The 竞价委托 (auction biding order) view shows nothing. Its refresh action has no behaviour, and bids sent through the trader API are not recorded anywhere the view could read. Users need to see the bids they have sent listed after a refresh.

Right now AuctionBidingOrderView builds its TableViewer as a local inside createPartControl, so nothing else can reach it. Its refresh Action, whose id is "AcutionGroupConsignView.ActionRefresh", has no run override and does nothing. On the API side, UserTraderAPI sends the biding order package only when isLogined is true and keeps no client-side record of it. I plan to have that same logged-in branch add the field to the BidingOrderModel singleton right after sendFTDPackage. That way only bids that were actually sent get listed, without adding a server query. The viewer becomes a field, and refresh sets its input to the model's list through the existing ArrayContentProvider.

For the test, the refresh action id is the same one the account view uses. So I open the order view in a separate ViewHarness, so that looking up the action by id reaches the right view. After the two bids, the last two rows should show the group, biding id, quantity, formatted price and participant. I compare only the tail because the singleton model probably keeps entries from earlier tests.